After logging out, the cached top tabs from the previous user are still there, so a different account that logs in next on the same device can see the old user's tab layout. Logging out should also forget these cached tabs.

Right now `Yiyi.logout()` only calls `UserInfo.clear()`. Its comment says that this wipes the mode, the account and the IM credentials, and that it does not sign out of IM. The tabs, though, are cached separately in an `ACache` entry under the key "userTab", and nothing in logout touches that entry. It outlives the session and will probably be read back on the next start or login. The simplest fix is to call `ACache.get(getInstance().app).remove("userTab")` right after `UserInfo.clear()` and to update the comment to match. I'd rather keep this in `logout()` than put it in `logoutAndIm`, since `logoutAndIm` probably goes through `logout()` and would pick up the change anyway.

Removing a key that doesn't exist should be harmless, but I still need to confirm that "userTab" is the exact key the tab loader writes. I also need to check that `getInstance().app` is never null at logout, for example before init. A test should log in, cache tabs, call `logout()`, and then check that `ACache` returns nothing for "userTab".